The statistics reporting helper and the video stream description have been renamed so their names match the events and the metadata we actually report. The reconnect, publish, ICE, SDP, answer, permission, stats and first-remote-audio reports, and the width/height field of a stream description, all have new names. The peer-connection session still calls the old names, so it no longer lines up with the reporting layer. Move every call site to the new names while keeping exactly the same codes, messages and arguments, so that dashboards keep receiving the same data.

This session class calls StatisticsReport from many places. When a reconnect starts it sends code 8541002 with "peerconnection reconnecting". When a non-screen publisher connects it reports the publish and ICE timings. It also forwards the transport and media stats callbacks, reports answer receipt with its round-trip time, and reports publish failures: 8261002 for "sdp decompression error" and 8261001 when the pub ack has no streamId. The SDP create and set callbacks report 8449999 and 8469999 on failure and 0 on success. There is also the microphone permission outcome and the first remote audio render duration. Separately, it reads each VideoStreamDescription's width and height from a pair field. That happens both when it builds the TrackInitParameters encodings and when it serializes the video list to JSON with width, height, framerate and maxkbps.

The need comes from the reporting API, which now uses clearer names. The publish-path report becomes reportPublish. The ICE one becomes reportIce, and reportReconnecting becomes reportReconnect. SDP creation becomes reportCreateOffer and description setting becomes reportSetDescription. The answer report becomes reportRecvAnswer. The stats forwarders become reportTransportStatistics and reportLarkMediaStatistics. Permission becomes reportMediaPermission, and first remote audio becomes reportFirstRemoteAudioRender. The stream description's pair field is now called resolution instead of size. MediaManager moves the same way. Its API-call reports become reportSdkApiCall, its camera permission goes through reportMediaPermission, and its network ICE-failure event, code 8541003, now goes through reportReconnect. So peer-connection and network reconnects share one reporting entry point.

I'm doing a mechanical rename at each call site and not adding compatibility shims under the old names. Shims would keep two vocabularies alive and invite new code to keep using the stale ones. The argument lists don't change, so a straight substitution is enough, and the compiler will flag any call I miss. I leave reportReconnected alone because its name doesn't change. The publish-start and remote-SDP timing arithmetic stays as it is, and so does the up/down direction string.

One subtlety is that the old reportPeerConnection covered two things: the successful publisher connection, and the publish failures 8261001 and 8261002. Both map to reportPublish. That fits, since the success call only runs under isPublisher && !isScreen and the failures happen in publish handling. I should check that the answer-decode failure path, which can also run for subscribers, is fine being reported as a publish event, or at least that it matches what it reported before. The create-offer callback is also where the local description gets set for publishers, guarded by !localDescriptionSet. That guard and the success report inside it stay as they are.

For the resolution field, first is still width and second is still height. maxBitrateBps is still maxKbps times 1024, and the scaleMode switch doesn't change. Other users of VideoStreamDescription, such as the new ByteStream that carries a list of them, probably also need to be checked against the new field name.

A test should pin down the following. Each renamed report gets the same error code, message, traceId, streamId, userId and direction string as before. The encoding and JSON width/height come from resolution.first and resolution.second in that order. Reconnect reporting from the session still carries code 8541002 and the "peerconnection" source.